Finishing a level can leave the pip count above ten. The cap only applies in one branch of the level-complete handling, so some routes through it skip it. Pips should never go past ten, however the level ends, and a test should guard this.

In the level-complete step of CClosure, a percent above 80 adds a pip, and the check that pulls pips back to 10 sits inside that same inner block. Any route through the surrounding code that leaves that block never reaches the clamp, including, probably, the other pip the level awards. The gameplay test expects two pips for a level cleared above 90 percent, so a player on nine can end up past the limit. I will move the clamp out of the inner block so it runs every time, just before the timer reset. That is simpler and sturdier than repeating the check after each place that adds a pip.

To test it, I need to seed the canvas instance's pips before play, but Phone.set only handles static fields on a class named by string. I will factor the reflection out into a shared field lookup, so get and set both accept either a class name or an instance. The test then sets pips to 9, plays to completion, and asserts exactly 10, which pins the cap in place. It keeps the existing percent and next-level checks.